The help and about screens have listener parameters and locals with unclear or misspelled names, such as arg0, postion, infg, ori, textView1 and textView2. They make the code harder to read and search. The names should be renamed to say what they hold, with behaviour left exactly as it is.

In HelpActivity, the close button's and the cancel button's click listeners both take a View named arg0 and just call activity.finish(). The item click listener on listView misspells its int parameter as postion and has an empty body. The about screen has the same postion typo, plus opaque locals for the configuration and orientation and generic names for the two text views. I plan to rename these to view, position, configuration, orientation, nameView and versionView.

This is a pure rename, with no logic touched and no other option worth weighing. The parameters are local to anonymous classes, so callers are not affected. The one risk is missing a use site, such as the orientation check against ORIENTATION_PORTRAIT. A compile catches that. No new test is needed beyond confirming that the screens still build and behave the same.